Several device-info helpers misbehave. The size formatter drops the fractional part of kilobyte values, so 1536 bytes shows as 1 KB. Memory and CPU readers crash with a NumberFormatException when the command output is empty. The build.prop reader leaks a file stream. I want correct sizes, a zero result instead of a crash, and no leaked handle.

The size formatter sets `val = size / 1024`, which is integer division when `size` is integral, so the remainder is lost before the value becomes a float. A comment there already flags this. The fix is to divide by `1024f` so the KB value keeps its fraction. The later MB step probably divides `val` again and then behaves correctly, but I should check that branch. Two readers capture command output and then pass it straight to `Float.parseFloat` or `string2Float`. If the command fails, `output` is presumably left empty and the parse throws. I'd rather check `isEmpty()` and return zero than wrap the parse in another catch, because an empty result is expected and not exceptional.

The build.prop load hands an unclosed `FileInputStream` to `properties.load`. A nested try-with-resources closes it and keeps the existing outer `catch` for IOExceptions. Tests should cover a 1536-byte input formatting as 1.5 KB and empty command output returning 0.